The grid control crashes when a row, group header or group footer cell has no view-model object to bind. It should instead show the cell's view as it is. Separately, the reuse identifier for a row comes back as some value read from the row's data rather than the resolved cell type. This breaks view recycling and can fail the String cast. Cells should bind without crashing and be reused by their type.

In the row, header and footer cell builders, the code resolves a `vmObj` and stores it into `reuseObject.data` under "ifm_vmObj". Then it calls `vmObj.setSubKey`, `vmObj.injectData` and `setClickViews` without checking it. When the lookup yields null, for example when there is no template or binding for that type, this throws a NullPointerException. I'll keep storing the value in the map, so the reuse slot reflects the current state, and return `viewReuse` early when `vmObj` is null. That way the view is still handed back to the grid. Skipping `setClickViews` in that case seems right, because there is nothing to route clicks to.

The reuse-identifier method computes `type`, falling back to `ifmGridControl.default_type`. It then ignores that and returns `gridData.getRowData(row, section, type)` cast to String. That treats the type as a data key, so the identifier depends on row content, or the cast fails. It should return `type` itself. Tests should cover a null view-model for each of the three cell kinds returning the view without throwing, and the identifier matching the row's type or the default.